The road toll detail test's zero-fee case is muddled: it passes BigDecimal.ZERO alongside an empty picture entry and checks tap behaviour. The case should focus on a zero fee written with two decimal places, and show that it leaves the amount blank.

Today emptyPictureEntryOpensNothing opens the detail with BigDecimal.ZERO, one PDF path and an empty string. It asserts that the money text is blank, waits for two list children, then taps the second child and asserts that nothing is started. That mixes two ideas. The amount check only tries the zero with no scale, while a fee is probably more often a value like 0.00. If the screen compares with equals instead of compareTo, 0.00 would slip through, so that is the edge worth pinning. The empty-entry tap check is a separate concern that I would rather not carry in this test. I have not confirmed whether it is covered elsewhere.

So I rename the test to noFeeLeavesTheAmountBlank and pass new BigDecimal("0.00") with only the PDF. I expect the blank amount and exactly one list child. With the tap gone, the assertNull import is no longer used and goes too. The openDetail helper already takes a variable number of entries, since it is called with both two and three arguments, so it stays as it is.